The channel handlers no longer compile. The app component's accessors were renamed to plain provision-style names such as cityRepository(), shopRepository() and profileStore(), but the handlers still call the old getter names. The user-profile handler must resolve its city, shop and profile dependencies through the current accessors.

Today getCityRepository, getShopRepository and getUserRepository each look up App.Companion.getInstance().getAppComponent() on every call. They then call getCityRepository(), getShopRepository() and getUserRepository() on that component. The component now exposes its bindings under names taken from the provided type: cityRepository(), shopRepository() and profileStore(). So the old calls break the build. The user one is the odd case: its getter says "UserRepository" but it returns a ProfileStore, so the new accessor follows the type, not the getter name.

I keep the handler's public getter names and return types as they are, because other code probably calls them. Renaming them would spread the change further than needed. The other handlers (route, auth, debug, product, cart) move to the new accessor names in the same way. The shared error-message helper and a few intent factories were also renamed, so those call sites change too. A compile is the main check. A test could also confirm that each getter returns the instance the component provides.